When someone edits a group and changes its membership, one node may be removed and another added while both are switched off or unreachable. The editor should report that both membership changes failed, with a failure count of 2. Right now nothing checks this combined join-and-leave failure. A miscount here would leave the user thinking a group is in sync when it is not. The wanted outcome is a failure message reading the failed-title string followed by ":2" once the user confirms the edit.

The group tests already create a group through the UI with newGroup, open it from the list by clicking its row, and check the resulting DAO state. What they probably don't cover is a mixed edit where one member leaves and another joins at the same time and both operations fail. I want a Robolectric test that starts a small TestMesh of three devices ("DT6", "Oplug", "DUC"). It keeps the proxy node, found by matching GlobalClass.connectedMeshToProxyAddress, out of the failing pair. If the proxy went dark, the whole mesh would be unreachable and the test would pin something else.

From the remaining two nodes, one goes into the "Hall" group alongside the proxy and the other stays out. I switch both off, open the editor, and tick each one. That unticks the member and ticks the newcomer. Then I press btnOk. Since the unreachable devices never answer, the editor has to time out. I wait up to 120000 ms on mesh.await until Tap.message() is non-empty, and then require it to equal the all_alert_failed_title string plus ":2".

Copying the device list into a new ArrayList matters because I remove the proxy from it, and the devices() collection shouldn't be mutated. This needs imports for GlobalClass, ArrayList and List. The edge case I care about is that leave and join failures are both counted, not just one kind and not counted twice. Asserting the exact count of 2 captures that.